The round controller's names say little about what they do. The static flag that marks a challenge-mode game is called `mode2`. The method that launches the round thread is `start2`. The routine that reveals every hand after the wall runs out is `settleRound0`. Call sites use `vibrate2`. One comment also points at a hard-coded source line number. Anyone reading the scoring, save or tile-set code has to work out what these mean. The names should describe their purpose, with no change in behaviour or saved data, and the existing mode tests should keep passing.

The class keeps a public static boolean, `mode2`, that is true for the whole of a challenge game. The menu sets it when roundType is 1, and resumed games reach the same branch through `roundType & 3 == 1`. It drives a lot: the seat-0 starting points, records[75], the per-level win streaks in records[56 + level] and records[42 + level], which best-repeat stat gets updated (stats[29] for challenge), which high score is kept (records[74]), tileSetB versus tileSetA in chooseTiles, frame 77 versus 76, and the save slot passed to saveGame (2 versus 1). GameScreen3 reads it the same way in recordRound, in the yaku tallies and in the grid drawing. The name tells a reader none of this, and the comments already have to say "mode2 game" to mean a challenge game.

I'll rename the flag to `challengeMode` and rename the other opaque members while I'm here. `start2` becomes `start`. MahjongRound implements Runnable and does not extend Thread, so a method called `start` clashes with nothing. I'll also drop the pointless local Thread variable it assigns inside a parenthesised expression. `settleRound0` is only called after the wall is exhausted, and it sets playerOpen for all four seats to reveal the hands, so `showExhaustiveDraw` describes it. The three `game.vibrate2()` calls become `game.vibrate()`. That method is defined on the game screen side, and I still need to check its declaration and any other callers so the rename is applied there too.

Another option is to leave the names and add more comments. That keeps the readability problem at every use, including in GameScreen3, so a real rename is better. It's mechanical, and since only identifiers and comments change, behaviour stays the same. In particular, saveGame still gets 2 or 1, and records[75] is still written as 2048 + lastTile, so existing save data stays compatible.

The comment beside the records[75] check begins with "Line 470 sets…". That line number doesn't point anywhere meaningful now and will break with any edit. I'll reword it to say that records[75] is set to 2048 + lastTile at the start of each challenge game, and keep the explanation of the 0x800 bit and the 2053 → records[61] example. The other comments that say "mode2" get reworded to "challenge", including the roundType & 3 note and the win-streak note.

Other files depend on these names. GameScreen3 calls `table.start2()` when it creates the table. It also reads `MahjongRound.mode2` in recordRound, in the yaku loop, in the tileSet selection and in its javadoc, and all of those need the new name. The field is public static, so I'll search the project for any other readers. SaveResumeTest and GameModesTest assert on `MahjongRound.mode2` directly and will stop compiling until they're updated.

For tests, no new behaviour needs pinning down. The existing ones already check what matters once they use the new name. GameModesTest asserts the flag is false for a normal game, with practiceMode 0, level 12 and opponents {0,1,2}. It asserts the flag is true for a challenge game, with lastTile 4, level 4 and three opponents. SaveResumeTest asserts the flag is false after resuming a normal save and checks the restored roundInfo and points. If those pass unchanged apart from the identifier, the rename has kept the mode selection, save and resume paths intact.